Several view fields on MainBrowser have names that do not match what they hold. For example, the field for the forward button reads as a home button, and the web page layout reads as a home layout. Anyone touching the UI code misreads which view is being shown or hidden. The fields should be renamed to say what they hold, with no change in behaviour.

In the fling handler, an upward fling faster than 1200 px/s collapses `mainBrowser.toolbarContainer` with a `HeightCollapseAnimation` over 200 ms, but only if it is visible. A downward fling faster than 1200 px/s expands it with `ViewUtils.expand`, but only if it is GONE. A velocity of exactly ±1200 does nothing. That logic is fine. The problem is naming across MainBrowser. `homeLayout` is really the web page layout, `homeButton` is the forward button, `reloadIcon` is the refresh button, and `recyclerView` is the home list. I am renaming the fields rather than adding more explanatory comments, because the comments already in these classes show the names themselves mislead.

Here only the toolbar reference changes, to `toolbar`. The thresholds, visibility checks, animation and duration stay exactly as they are. Every other user of the old field names also has to move, including BrowserChromeClient, SearchCloseClick and StopReloadClickListener, along with any layout binding in MainBrowser. A missed reference fails to compile, so the build catches most slips. A test should still check that fast flings collapse and expand the toolbar as before, and that flings at or below 1200 px/s leave it untouched.